The verification badges on the "about me" screen are wrong. The real-name and company status images are set from unrelated layout resource IDs, so they do not show proper on/off icons. Each badge should show the app's own verified or unverified image so users can see their status.

In AboutMeFragment, real_auth and company_auth are filled through setImageResource with R.layout IDs. Those IDs point at layouts such as nsdk_layout_rg_main_layout and nsdk_layout_dialog, which are not drawables. An ImageView cannot show a layout as an image, so the badges probably show nothing or fail to load. The branching itself is sound: isCheck drives the real-name icon, company drives the company icon, and each is compared against "1". That logic stays as it is. Only the resource each branch points to changes, to the mipmap images real_name_on/real_name_off and company_on/company_off.

The same mistake sits in several list adapters and an activity. They use com.baidu.navisdk.R.layout IDs for the real-name, car, licence and driving badges, so I am switching those to the matching mipmaps as well. The mipmap assets must exist in the app module, which I still need to confirm. getIsCheck() and getCompany() are called with equals and no null guard, so a null value would throw. Any non-null value other than "1", including blanks, falls to the "off" image. A test should check that "1" maps to the on drawable and any other value maps to the off drawable.